Several local names in InitInfoActivity are misleading or meaningless. The variable holding the current year is called curMoth. The step target read from the user info is called index. A parsed JSON error body gets a one-letter name plus a throwaway string. Readers misread these, and that makes the birthday and step-target setup harder to maintain. Rename them so each says what it holds, with no change in behaviour.

In updateBirthday the loop fills the year picker from 1900 up to and including the value returned by Calendar.getInstance().get(Calendar.YEAR). That value is stored in curMoth, which suggests a month, even though the comment above it says it is the current year. I'll call it curYear. In the step-target setup, index holds mUserInfo.getStepTarget(), which is a count of steps. It is not a picker index: it is divided by 1000 to pick a label such as "8" for 8000. Naming it stepTarget makes that division read correctly.

In the failure branch where the response code is not 200, the JSON object j and the temporary mes exist only to pass optString("message") to showToast. I'll name the object jsonObject and pass the message straight through. The JSONException handling and the log line stay as they are. This is a pure rename, so the loop bounds, the divide-by-1000 selection and the toast text must not change. A test would only need to confirm that the year list still ends at the current year and that a target of 8000 still selects "8". The same cleanup is being done in the other activities alongside this file.